The ItemImgsBinding class calls helpers whose names are unclear (androidx.databinding.f_2.i(), ViewDataBinding.R0 and ViewDataBinding.h0). These are not the data binding library's public entry points, so the class does not build cleanly against the library. Its inflate and bind methods should use the library's standard calls for the default component, inflation and binding. Callers of ItemImgsBinding.inflate and bind should see no change in behaviour. Other binding classes that have the same problem need the same cleanup.

Each public factory in ItemImgsBinding currently does one of two things. It passes a default component taken from androidx.databinding.f_2.i() to its deprecated overload, or it delegates to ViewDataBinding.R0 for inflation and ViewDataBinding.h0 for binding. Those names are unclear and do not match what the data binding library exposes. The library's own equivalents are DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the protected static ViewDataBinding.bind(component, view, layoutId). This class extends ViewDataBinding, so the protected bind is reachable. I could add a small shim class named f_2 so the current calls resolve, but that would keep the odd names alive and spread a fake API. Pointing at the real methods is simpler and matches how the other binding classes are written, for example HeaderVideoBinding and TabPagerDataBinding.

I keep the fully qualified androidx.databinding.DataBindingUtil reference, so this file's imports do not change. The overload structure, the @Deprecated markers, R.layout.item_imgs, and the cast to ItemImgsBinding after bind all stay the same. inflateInternal is generic, and the method's return type is enough to infer its type, so no explicit type witness is needed. FragmentMeBinding has the same f_2.i() calls and needs the same fix, and other binding classes probably do too. A test should inflate item_imgs with and without a parent and attach flag and check that the result is an ItemImgsBinding. It should also call bind on a view inflated from that layout and check the same type comes back.